This task class still reaches its hashing through a helper accessor on the module bridge that is going away, while related code (such as the APK install path) is moving to one shared hashing accessor. The GET_MD5_HASH and GET_MD5 operations, the APK hash check and the patch hash check should all use the bridge's single hashing service, without changing their results, so the class keeps compiling and behaving as before.

Today the class calls `getMd5Helper()` on `ModuleBridge` in four places. GET_MD5_HASH passes the whole `params` array to `computeMd5Hash`. GET_MD5 passes only `params[0]` to `computeMd5`, so extra entries are ignored and an empty array throws. The `.apk` branch of the file-hash comparison and the patch verification both call `computeMd5` on a file name and compare the result, ignoring case, with the expected hash. The bridge is being reorganised so that hashing is exposed through one collaborator. `ApkInstallTask` is moving its SHA-256 lookup there too, so this file has to follow. I am swapping each call one-for-one: the array form for GET_MD5_HASH and the single-value form for the other three. I am not adding a local wrapper or a fallback to the old helper, because the goal is to retire that accessor, not to keep two paths.

The install task uses the same single-value call for what it compares against a SHA-256. Here that call has to match an MD5, so I still need to check which algorithm the new service computes and whether that depends on configuration. Otherwise the `.apk` and patch checks could start rejecting good files. The GET_MD5 behaviour on an empty array and the `TextUtils.isEmpty` guard before comparing stay as they are. Tests should pin down the value returned for GET_MD5 and GET_MD5_HASH, a matching `.apk` passing, and a patch with a wrong hash still being rejected.